In the Share class, the code that sets a share intent's target goes through a throwaway local ComponentName variable. It is declared as null and assigned later in one method, and used once in another. This is noise that makes the target selection harder to read. Tidy it up without changing which app or activity a share goes to.

In the text-sharing path, mComponentName starts out null. It is only assigned when active_name is non-empty, and then it is passed straight to shareIntent.setComponent. No other code reads it, so the early declaration adds nothing. When only packageName is given, the variable is never touched and setPackage is used instead. The WeChat timeline image method has the same pattern: it builds a ComponentName for "com.tencent.mm" / "com.tencent.mm.ui.tools.ShareToTimeLineUI", stores it in a local, and uses it once. I will build the ComponentName inline inside setComponent in both places and drop the local.

I am deliberately not reworking the branching. Component still takes precedence over package, and the comment about that stays. The only question is whether anything later in those methods reads mComponentName; from the code it does not, but I will confirm that before deleting the declaration. The ComponentName import is still needed. There is no behaviour to test beyond checking that the resolved intent component or package is the same as before for each input combination.